The registration screen, where a user sets and repeats a password, no longer fits the project's current Compose theming and input-field APIs. It still relies on getter-style style and colour helpers and on opaque references such as `Q_2`, `a_2`, `b_2` and `c_2`. No reader can tell what those references do, and they do not line up with the rest of the codebase. The screen should build and behave exactly as before: same texts, same colours, visibility icons that toggle per field, and overscroll effects off for the scrolling content. It should also be written in plain, readable Compose so it can be maintained like the other screens.

`RegistrationScreen` renders a full-screen `Column` with a background colour. Inside it, a `CompositionLocalProvider` wraps an inner scrolling column. That column holds the title, two `EditComposable2` password fields with trailing visibility toggles, a requirements list and a button that is always enabled. All of it reads the theme through `localColors.current` and through `getReplay24Bold(appTextStyle)` and `getReplay14Normal(appTextStyle)`. The other screens touched alongside this one already use `LocalColors.current` and property-style access such as `appTextStyle.replay14Normal`. I think the theming module exposes those names now, so the old imports here probably no longer resolve.

The harder parts are the references whose meaning is unclear. `CompositionLocalProvider(Q_2.a().d(null))` supplies some local with a null value, and the comment above it can only repeat the expression. The trailing icons are chosen with `c_2.a(a_2.a.a())` when the password is visible and `b_2.a(a_2.a_3.a)` otherwise. The content descriptions make the intent clear: they switch between `label_hide` and `label_show`, so the icon should reflect the current visibility. I am reading the null provider as turning off overscroll for the scrolling content. That is the only thing a null-valued local wrapped around a scroll container plausibly does here. I will express it as `LocalOverscrollConfiguration provides null` and rewrite the comment to say so.

For the icons I use `Icons.Filled.Visibility` in the visible branch and `Icons.Filled.VisibilityOff` in the masked branch. I keep the branch order exactly as it is, so the meaning of "visible" does not flip. Each field keeps its own state, `passwordVisible` or `repeatedPasswordVisible`, and I leave the `contentDescription` logic alone. That way the description still names the action a tap would perform. The tint stays on the `base1200` colour, now reached through `LocalColors`.

`LocalOverscrollConfiguration` is experimental in foundation, so `RegistrationScreen` needs `@OptIn(ExperimentalFoundationApi::class)`. I prefer that over a file-level opt-in, because it keeps the experimental surface scoped to the one composable that uses it. I could also replace the provider with a modifier-based overscroll setting. But that would change which children see the override. The existing comment says both password fields, the requirement list and the button must read it, so the provider stays where it is.

The call sites of `EditComposable2` pass `fieldValue =`. The form screen elsewhere already passes `value =` to its input component, so I am switching both calls here to `value`. Before doing that I still need to check `EditComposable2`'s actual signature to confirm the parameter is named `value` and that nothing else was renamed. In the same spirit, the form screen changes `error` to `errorMessage`; if `EditComposable2` shares that parameter, any error argument in this file would have to follow. Text styles become `appTextStyle.replay24Bold` and `appTextStyle.replay14Normal`, and colours become `LocalColors.current.base100` and `.base1300`. The colour slots themselves stay the same.

A test should confirm that `PersonDetailsScreenPreview` still renders. It should check that tapping each trailing `IconButton` toggles only its own field's icon and flips that field's description between "hide" and "show". It should also confirm that the overscroll effect is absent while scrolling the inner column. The title should still appear uppercased with the 24 bold style.